The club remote data layer does not compile. `ClubRemoteDataSourceImpl` marks every method as `override`, but the interface it implements declares nothing for them to override. The club API service interface it calls is also still empty, so calls such as `clubApiService.getClubHomePage()` have nothing to resolve against. Other remote data sources have the same problem. We need the module to build again without changing what any call does. Each method should still forward its arguments unchanged to the API service and return what `getApiDataResult` produces, because the repositories on top rely on that behaviour.

Every method in `ClubRemoteDataSourceImpl` is a one-line wrapper. It calls `getApiDataResult(networkConnectionUtil)` with a lambda that invokes the matching `clubApiService` method, and it passes the parameters through untouched. None of these methods declares a return type, so each one takes whatever `getApiDataResult` infers from the service call. Each is also marked `override`. The compiler rejects that, because the interface probably declares none of these members. I still need to check the interface to confirm this. On top of that, the networking API interface in the club package currently declares no members. That alone means every `clubApiService.xxx()` call is unresolved.

I have two ways to make the `override` keywords legal. One is to declare all of these methods on the club data source interface. That forces me to write out each return type explicitly, and doing so would fix signatures the doc comment says are deliberately tied to `getApiDataResult`. The other is to drop `override`, so the implementation's methods become plain members with inferred types. I am taking the second route for the club class, and the same one for `getMarginOrderDetail`, `getMarginOrdersList`, `submitMarginOrder` and `updateTPSL` in `MarginOrdersRemoteDataSourceImpl`. The body of every method stays exactly as it is.

This route has a risk. If a repository holds the data source through the interface type and calls, say, `getClubPrizes` on it, the call will still fail once `override` is gone. I need to look at each caller and see whether it depends on the interface or on the implementation class before I rely on this. The smaller interfaces take the other route. For `NewsRemoteDataSource`, `PortfolioRemoteDataSource`, `WalletOverviewRemoteDataSource`, `UserWalletRemoteDataSource` and `TicketChatRemoteDataSource`, I declare the members with explicit `DataResult<...>` types so that their implementations' overrides have something to match.

The API side needs its own work. The club networking interface has to declare each service method these wrappers call, importing the `...Json` models and the domain entities it needs. Without that, removing `override` only swaps one compile error for another.

Some behaviour must stay unchanged, and I will keep an eye on it. A null `requestTag`, `GetChanceRequest`, `GetPrizeRequest` or social-media request model still goes straight to the service, with no default built in the wrapper. `getClubPrizes` keeps the argument order categoryId, then type, then status. `getScoreHistories` forwards `page` as a String without parsing it. `receiveMissionScore` and `getMissionScore` must keep calling their own service methods and not be swapped. `birthdayModalSeen` keeps using the generic wrapper. The doc comment at the top still says "override", which is slightly off once the modifier is gone; it is worth rewording.

A test should first of all confirm that the module compiles. Beyond that, I would give each wrapper a fake `clubApiService` and check that the expected service method receives the exact arguments. In particular, a test should pin the positional order in `getClubPrizes` and `getScoreHistories`, pin that nulls arrive as null, and pin that `getMissionScore` and `receiveMissionScore` reach distinct endpoints. A simulated offline `networkConnectionUtil` should still produce the same failure result through `getApiDataResult` as before.